In the hyperlink tree table, every node can be expanded, even when the element underneath it has no children. When a tree table loads its nodes' children lazily, this means a user can open empty branches. Subclasses need a way to say which elements actually have children and to block expansion of the rest.

Right now HyperTTreeTable wires a click handler onto its tree but applies no rule about expansion, so the tree expands any node the model offers. A tree table that fills in children lazily cannot tell the tree in advance that a node will turn out empty. The tree sends a will-expand callback before it opens a node, so I'll listen there and throw ExpandVetoException when an overridable hook returns false for that node's Element. The hook returns true by default, which leaves current subclasses unchanged.

I take the Element from the path's last component only when that component is an ElementNode. Any other node type expands exactly as it does today. Collapse stays unrestricted. A test should confirm two things: a subclass that returns false gets its expansion vetoed and the node stays collapsed, and the default hook allows expansion. Each lazy-loading subclass still has to override the hook with its own knowledge of which elements have children.